The profile screen no longer fits the rest of the profile feature. It still expects the old profile state and event shapes and calls navigation and status-bar helpers whose names are unclear, so it will not build against the current view model. Please rewire it so every button, text field, photo pick, social-link action, help entry and sign-out sends the right request. Navigation should use the standard navigation controller calls and the status bar should be white. Until this is done the profile screen, one of the app's main screens, is broken.

Today ProfileScreen takes its navigation controller as an unclearly named type, l_2, and sets the status bar through e().c(t0_2.b.j()). It moves around with one-letter calls: Z() to go back, W("…") to open a route, and E()?.h()?.e(key, value) to leave HelpOpenData for the help screen. It reads the state as ProfileEffect from the profilemodel package, with Loading, Loaded, ShowMessage and NavigateToLogin. It sends ProfileEvent values such as Refresh, PhotoPicked, TextInput, TextNav(text, navController), SocialLinkChanged, Exit() and SetUserInformation. The view model now exposes profileState as a StateFlow that starts at ProfileEffect.Init and takes the sealed ProfileEvent from the contract package, so almost every reference in the screen is stale.

I'll point the imports at contract.ProfileEffect and contract.ProfileEvent and type the parameter as androidx NavController. The odd calls become the readable API they appear to stand for: popBackStack, navigate, and currentBackStackEntry?.savedStateHandle?.set. For the status bar I'll use rememberSystemUiController().setStatusBarColor(Color.White), so the white bar is stated plainly. Modifier.f() becomes fillMaxSize() for the loading view shown while the state is Init. The login redirect becomes the extension form, navController.registerLoginRoute(), from app.common, driven by the Exit effect.

The Loaded branch needs the most care, because destructuring goes by position. LoadedState's second component is now the avatar image, not an "is user empty" flag, and ProfileDisplay now takes avatarImage as a String?. So I name the component avatarImage and pass it through. The profile from the state is probably nullable, so I fall back to the userInformation argument with the elvis operator. That way the screen still shows something before the server answers.

The callbacks have to be remapped by meaning, not by old name. Register (sign out) sends Exit. A picked photo sends UploadImage(uri). The description field sends UpdateDescription. The name button sends UpdateName(text), and the navController no longer travels with it. The cross on a social link sends DeleteSocial(provider, link). Settings, Notifications and the three help entries use navigate. The help entries still store their HelpOpenData ("main"/"14", "feedback"/"14", "feedback"/"99") under "help_open_data" before navigating to "Help". If currentBackStackEntry is null, the value is skipped but the navigation still happens, as before. In the ShowMessage branch, AddSocialDisplay's parameters now have new names: onCancelClick, addSocialModel, onReadyClick and onClearClick. Cancel goes back to LoadUserInfo and clear sends AddSocialStart. The ready handler probably builds SaveSocial with the text and navController, which matches the event's fields, but I still need to check that handler body. The one-shot LaunchedEffect keyed on Unit now sends InitScreen(userInformation).

I considered keeping a thin adapter that translates old event names to the new ones. But the old shapes are gone from the view model, and an adapter would keep the unclear navigation calls alive. Rewriting the call sites directly is smaller and easier to read. The comments that mention E() and W("Help") have to follow the rename, or they will describe code that no longer exists.

A test should pin down several things. Init shows the loading view. LoadedState passes its avatar through and falls back to the argument when the profile is null. Each ProfileDisplay callback sends exactly the event mapped above. Each help entry writes the expected HelpOpenData under "help_open_data" before navigating to "Help". The Exit state leads to the login route. InitScreen is sent once when the screen enters composition.